A database pattern search started from the GUI carries no search parameters, so doSearch has nothing that says what results to collect or how many continuation moves to gather. It should fall back to collecting result positions, with continuation moves up to the depth the pattern was built with.

Right now DbSearch.doSearch reads getParams() and passes whatever it holds to the search threads. Protocol-driven searches set parameters, but the GUI (and the new jobs test that drives the database the same way) only builds a SearchPatternBoard and a filter, so getParams() comes back null. The pattern board is getting public constructors that take a continuationDepth and expose it through getContinuationDepth(). That makes the pattern the natural source for a default. I would rather fill in defaults at the start of doSearch than make every GUI caller build a SearchParams itself.

When getParams() is null, I build a SearchParams with SEARCH_RESULT_POSITIONS and the pattern's depth for both depth slots, leaving the remaining arguments null. I never overwrite parameters that are already set. A pattern made by the Builder reports a depth of 0, which probably means no continuations are collected; that seems a sensible default. A test should run a search with no parameters and check that both the positions and the continuation moves up to the given depth come back.